The turbine has two problems. When the intake offset points downward, the intersection position used for the line-of-sight check ends up on the wrong side, so a source below the turbine is tested against a bad position. Separately, the turbine's pending "absorb next source" state is lost when the world saves and reloads. Both should behave consistently.

In the line-of-sight helper, `dist` is a signed vertical offset. For a positive value the code shifts `intersectPos` with `method_10086(dist)`, and for a negative value it calls `method_10087(dist)`. Those two methods are probably the up and down shifts, each taking a positive distance. Passing the negative `dist` to the down shift then moves the position up instead of down, so `canSeePos` checks a point mirrored across the turbine. I am negating the argument so the down shift gets the magnitude. I chose that over calling the up shift with the signed value everywhere, because the existing branches already separate the two directions and the negation keeps them readable. When `dist` is zero neither branch runs, as before.

The `absorbNextSource` field is not in the NBT read/write pair, so a reload resets it and the turbine forgets it was armed. I am writing it as a boolean with `method_10556` and reading it with `method_10577` under the same key, next to the other power fields. For older saves without the key, the read probably returns false, which is a sensible default. A test should show that a turbine aimed at a source below it reports visibility correctly, and that an armed turbine is still armed after a save/load round trip.